The shared click listener in the UI package is hard to read and maintain. Its branches reach navigation, dialogs, parent fragments and view models through helpers with unclear names, such as j0_2.D/E, f(), b().f(...), V0(), Z0() and ContextUnwrapper. Nobody reviewing it can tell what a click does without looking up each helper. I want every branch rewritten in terms of the standard AndroidX navigation, fragment and dialog APIs, with the same behaviour for each kind of click. The annotation lookup import should also point at its current package. This matters because the listener drives catch-up, live TV, search settings, settings navigation and episode playback.

ClickListener switches on `kind` and casts `target` to whatever that branch expects. Kind 0 casts to `androidx.appcompat.app.b_2` and dismisses it. Kind 1 gets the parent with `t.V0()`, builds an Epg and gets a controller through `j0_2.E(fragment)`. It then stashes the Epg with `controller.f()!!.b().f(epg, "epg")` before navigating to the EPG preview. Kinds 5 and 9 get a controller with `j0_2.D(v!!)`. Kind 6 reads `t.viewModelDelegate.value`. Kind 7 walks the context chain with `xl.l_2.X(context, ContextUnwrapper.INSTANCE)`, uses `navHostFragment().Z0()`, and falls back to `j0_2.D(v!!).k(..., SlideNavigationBlock.INSTANCE)`. None of these names say what they do, and that is the whole problem.

Each helper maps onto a well-known AndroidX call, so I'll use those calls directly. `j0_2.E(fragment)` becomes `fragment.findNavController()` and `j0_2.D(view)` becomes `view.findNavController()`. `f()` is the current back stack entry, and `b().f(value, key)` is a write into its savedStateHandle under "epg". `V0()` becomes `requireParentFragment()`, `Z0()` becomes `navController`, and `k(...)` becomes `navigate(...)`. The dismissed type in kind 0 is an AlertDialog. The context walk becomes `generateSequence(context) { (it as? ContextWrapper)?.baseContext }`. That sequence ends as soon as a context is not a wrapper, so the existing loop still finds the first Activity in the chain. With that in place the ContextUnwrapper import can go. SlideNavigationBlock is probably a Kotlin object, so I pass it without `.INSTANCE`. I should confirm it still matches the lambda type `navigate` expects.

I could keep the helpers and add comments, but that leaves the indirection and the risk that a comment drifts from the real behaviour. Calling the library directly documents itself. The `NavigationKt.navigate` and `NavPath` calls and `EmptyNavOptionsBlock` are already readable, so they stay as they are.

The riskiest spot is kind 6. Replacing `viewModelDelegate.value` with `activityViewModels<SearchViewModel>().value` keeps the same instance only if the old delegate was activity-scoped. If it was fragment-scoped, the toggle would flip a different view model's `optionEnabled`. I need to check how SearchSettingsFragment declares its delegate before I commit to this. Building a fresh lazy on every click is cheap, because the ViewModelStore returns the existing instance. The force-unwraps stay as they are: `v!!`, `currentBackStackEntry!!`, and the `target` casts. The `requireParentFragment()` call throws if there is no parent, so it fails loudly, as the cast to CatchupFragment already would on a mismatch.

Beyond this file, the AnnotationLookup import moves from `app.util` to `app.reflect`, and I need to confirm the class really lives there now. The `j0_2` import goes away. I'm adding imports for the navigation `findNavController` extensions, `activityViewModels` and `ContextWrapper`. Other call sites of the old helpers still need a look. A sibling listener is being renamed to FocusChangeListener2 at the same time, so any references to it need updating as well.

Tests should pin down the observable behaviour of each kind. For kind 1, the EpgPreviewPath navigation must happen with the Epg already stored under "epg" in the current back stack entry's saved state. For kind 6, one click must flip `optionEnabled` on the same SearchViewModel the settings screen observes. For kind 7, a DestinationTarget must reach the LegacyActivity's nav controller even when the view's context is wrapped, for example in a ContextThemeWrapper. A StringTarget must navigate with the slide options. For kind 0, the dialog must be dismissed.